This news list fragment tells its base-class handler what to show by sending bare numbers: 18 in every empty or error case and 19 when a populated list is ready. A reader has to look up the handler to learn what those numbers mean, and if the base class ever changes them, these calls would quietly show the wrong view. I want each send to use the base class's named message for "show the empty layout" or "show the list", so the intent is readable where it is sent. What users see should not change.

Right now `mBaseRefreshListFragmentHandler.sendEmptyMessage` gets a literal in six places. On the initial data path, 18 goes out when the list (or, for `LIST_TYPE_IN_MEDIA`, the media card) is missing, and 19 goes out after a new `MixingListAdapter` is built and the refresh and load-more listeners are attached. The outer else branch, the empty-list check in the response handler, request type 12 in the failure branch, and `OnErrorResponse` all send 18 as well. The meaning of each number depends entirely on how the base fragment's handler reads it.

I plan to replace 18 with `HANDLER_MESSAGE_SHOW_EMPTY_LAYOUT` and 19 with `HANDLER_MESSAGE_SHOW_LIST`. These names are probably declared on `BaseRefreshListFragment`, since no other file changes and this file doesn't declare them. Before switching, I need to confirm they resolve and equal 18 and 19. Otherwise this becomes a behaviour change instead of a pure rename. The handler's switch should probably match on the same names, but that still needs a look.

Declaring private copies of these values in this fragment would be the wrong fix. It just moves the magic numbers somewhere else, and they could drift from what the handler actually checks. Using the base class's own names ties the sender to the receiver. The `case 12` on `requestType` is a different kind of number, a request id rather than a handler message, so it is out of scope here. The comment in `OnErrorResponse` still says "sends message 18". It should probably be reworded in terms of the empty layout so it doesn't point at a number the code no longer uses.

Control flow doesn't change, so there are no new edge cases. The same branches send the same messages, including the failed load-more case that `OnErrorResponse` handles. A test should check what message id reaches the handler in each situation. An empty normal list, a media list with no card, a null result, a type-12 failure and a Volley error should each produce the empty-layout message. A non-empty list should produce the show-list message, after the adapter is set and the refresh and load-more listeners are attached.